The filter screen's activity has six nearly identical blocks that build comma-separated summaries (grade, title, score, category, level, department) from the selected tag positions. Each branch copies the label into a throwaway local before appending it, which adds noise and makes the six blocks harder to compare. The back-key handler also tests the key code against a bare literal, so it only makes sense alongside the comment that explains it. Please tidy both places so the intent reads directly from the code, with no change to the summaries or to how back-press ends the screen.

The summary-building code in the filter activity runs the same loop six times, once per tag group, over mVals through mVals6. When more than one tag is selected, it walks i from 0 to selectPosSet.size() - 1. For every index before the last it looks up the label at positions[i], stores it in a local called str1, and appends it to the running summary followed by a comma. For the last index it does the same lookup into str1 and appends it with no comma. The local exists only to be appended on the very next line, and because each str1 sits inside its own if-branch block, the name is declared twelve times over. None of that is wrong, but it makes the six blocks look busier than they are and hides how small each step is.

The cleanup is to append mVals[positions[i]] (and the matching array for each group) straight onto gradeSummary, titleSummary, scoreSummary, categorySummary, levelSummary and departmentSummary. String concatenation evaluates left to right, so summary plus label plus "," gives the same text as before, and the last-element branch still adds no trailing comma. The comment above the grade loop, which says that positions such as 0 and 2 yield "一级,三级" and that the last label gets no comma, still describes the output correctly.

The code itself suggests larger rewrites: a StringBuilder, a join over the selected labels, or one helper that takes the array and returns the summary, which would collapse all six copies. I am holding back from those on purpose. The branches differ slightly in spacing and indentation, the departmentSummary block has odd brace placement, and the size of 1 and size of 0 cases are handled by separate branches before the loop that I do not want to disturb here. Keeping the loop shape as it is means each block can be checked against its old form by eye, and the result is obviously the same. A helper can come later as its own step.

The second spot is onKeyDown, which compares keyCode against 4. The comment already says that 4 is KeyEvent.KEYCODE_BACK. Using the named constant says the same thing in code, and the compiled comparison does not change. The body stays as it is: it builds an empty Intent, calls setResult with resultCode, and finishes, with no extra in the result, the same as the header back button. The comment can stay as well, since it still explains how this path lines up with the header button.

On edge cases, the loop bounds, the strict less-than check for non-final items and the equality check for the final one all stay exactly as they are. Whatever the loops did before with positions[i] also stays the same. That includes any index out of range if positions and selectPosSet ever disagree in size, which I am not touching. The only code I rewrite is an inlined expression, so no evaluation order or side effect changes. Nothing outside this file needs to change, because str1 was local to each branch.

A test should pin down the summary strings for a few selections in each group: a single selection, two or more selections with comma separation and no trailing comma, and the order taken from positions. It should also check that a back-key press sets resultCode with an intent that carries no extras and finishes the activity.